Tapping a task in a program item misbehaves. The task's plan task id is passed to answerObservable but never reaches the completion request, so the backend cannot tell which plan task was answered. The task handler is also wired to a completion flag on the view model, not to its checked and loading state, so the checkbox and spinner do not reflect what is happening. Separately, Wistia stream results, like several other request results elsewhere, can arrive off the main thread. They need to be delivered on the main thread before they touch the UI.

Right now answerObservable takes planTaskId but builds SendTaskCompletion with only the answer and planDayObjectId, so the id is silently dropped. onTaskClick already passes model.task.planTaskId, so the caller side is fine. I'll forward it into SendTaskCompletion. That relies on SendTaskCompletion accepting a third, probably nullable, argument, which I still need to confirm. Because planTaskId defaults to null, callers that omit it should keep working.

For the task click, the handler currently reads and writes model.isCompleted. The view model exposes observable fields isChecked and isLoading, and the UI binds to those. So the getter should read isChecked.get() == true. The explicit comparison matters because the observable's value may be null, and null must count as unchecked. The second lambda then carries a loading flag into isLoading, not a completion flag. I need to check that taskActionHandler.handle really calls its second callback with a loading state. If it passes "completed", this rewiring would be wrong. I'll update the comment above the call to match. The activity!! assertion stays, so a detached fragment still throws.

getWistiaStream returns the handler's observable directly. The handler probably emits on a background scheduler, and the result goes on to start video playback. Adding observeOn(AndroidSchedulers.mainThread()) at the source covers every subscriber, so I don't have to patch each call site. The same fix goes into HomeViewModel's asyncRequest and meal consumption and into BonusDetailsViewModel. A test should check that SendTaskCompletion receives planTaskId, that a null isChecked reads as false, and that the loading callback toggles isLoading.